The BankID log-in and sign-up code no longer builds. Its helpers expect the account view model to hold the BankID state (in progress, idle, or a QR code to show), to show user messages, and to offer an error mapper. The view model does none of this. Some helpers also still point at old packages for UiText and ErrorMapper, and at an unclear logger. When BankID knows no account for the user, the app should say so and move on to sign-up.

Today AccountViewModel only takes a SessionManager and the DestinationBuilderUseCase, keeps currentUser, and routes with navigate calls such as showMemberIdBottomSheet and goBack. The BankID helpers go further. LoginErrorHandler calls viewModel.setState(UiState.Loading()) and, on InitTokenRequiredException, viewModel.switchToSignUp(...). BankIdInitErrorHandler takes the view model and probably does the same kind of thing. None of these members exist yet. I am moving those helpers to ui.UiText (Res becomes ResourceText) and error2.ErrorMapper, and LoginErrorHandler now logs through Timber. So the view model should match those same types.

I'll give the view model an ErrorMapper and a ShowDalmeFenUseCase in the constructor. I'll keep the UiState in a MutableStateFlow that starts as Loading, with getUiState and setState wrapped around it. A flow fits better than another mutableStateOf because the state is pushed from handlers outside Compose and can be collected from anywhere. showMessage launches a MessageRequest with NoOpConfigurer in whatever scope the caller gives. switchToSignUp shows the resource text in viewModelScope and then calls navigateToSignUp. Whoever builds AccountViewModel has to pass the two new dependencies. A test should check that the state starts as Loading, that setState is what getUiState returns, and that switchToSignUp both shows the message and navigates to sign-up.